Several search fields do not react to typing. The text watcher they share only handles some of its kinds. Nothing filters the airport/origin list, the round-trip and one-way search text never reaches its view model, the flight-status flight-number field never starts a search, and the company search combo list never narrows.

Each of these screens should update as the user types. Clearing a filter field should bring back the full list. The flight-number field should search by number. The remaining kinds should launch their coroutines in the same way the rest of the code now does.

Today `afterTextChanged` in `SearchTextWatcher` switches on `kind`, with branches for 1, 4, 5 and 6 among others. Kinds 0, 2, 3 and 7 have no branch, so edits in the airport search, the trip search, the flight-status number field and the company search never reach their adapters or view models. I still need to check what the fall-through or default path does for them. Case 5 also launches its coroutine with `BuildersKt.launch` on `ViewModelKt.getViewModelScope` and `Dispatchers.getIO()`. Other code, such as the notification refresh in `DispatchingCallback`, uses `D_2.y(Y.i(model), L_2.b, job, 2)` for the same job. The other watchers' files are moving off `MutableLiveData` and onto `I_2` too. So I'm aligning this file: imports for `I_2`, `Y`, `D_2` and `L_2` replace the kotlinx and `MutableLiveData` ones. `L_2.b` is probably the IO dispatcher and the trailing 2 probably the default-start flag, but both need a check.

For kind 0 (`AirportSearchFragment`), each origin in `recentItems` joins its city, country and code with commas, then splits them again and trims each part. The origin is kept when any part matches the typed word under `q_2.K` with ignore-case set to true. A `contains` guard stops one origin from being added once per matching part. Joining keeps all three fields in one loop rather than three separate checks. There is a side effect: a comma inside a name yields extra parts, and a null field becomes the text "null", which can match. Empty text hands the differ a copy of `recentItems`, never the adapter's own list. A `DelayedAction(fragment, 3)` is then posted 100 ms later on the main looper, but only when `differ.f` is non-empty.

Kind 2 trims `String.valueOf(editable)` and passes it to `setSearchText` on the `RoundAndOneWayTripFragment` view model. A null editable becomes "null", as the case 4 comment already notes.

Kind 3 reads `model.request`. When its value is non-null, it sets the flight number, writes the request back with `h`, and calls `search(FlightSearchMode.BY_NUMBER)`. I want every edit to search, including one that clears the text, so the user sees the result of the current field. With no request value nothing happens, which avoids building a request from scratch here.

Kind 7 walks `allItems` of the `ComboListAdapter` and handles three item types: cabin classes, active airports and airlines. Each is matched on its trimmed name first, then its code, using `i_2.L` with ignore-case. After the name match I `continue`, so an item whose name and code both match is added once. Items of any other type are skipped. Empty text restores a copy of `allItems`, mirroring the country branch in case 6, which stays as it is.

Tests should pin down several things:
- Kind 0 matches on city, country or code, with no duplicates.
- Kind 0 with empty text restores `recentItems`.
- The delayed action is posted only when the list is non-empty.
- Kind 2 forwards trimmed text.
- Kind 3 with a present request sets the number and searches, even for empty text.
- Kind 3 with a null request does nothing.
- Kind 7 keeps an item matched by name or code exactly once, drops other types, and restores the full list on empty text.
- Case 5 still launches one `OtherFormDataCoroutine` per edit with the trimmed text.